Several Robolectric exec tests swap in a bare Application and then set up the SDK by hand: utils init, Weex module registration, a Flutter engine built on the spot, and even forcing the container "ready" through reflection. These tests should exercise the app's real startup wiring, so a page's call to a plugin is checked against how production actually boots.

Right now each test carries `@Config(application = Application.class)`. That makes Robolectric use the plain framework Application instead of the project's own, so none of its startup runs. To make up for that, each test calls `UtilsSdk.init(RuntimeEnvironment.getApplication())` itself. The Weex test also registers `nativePluginChannel` with `WXSDKEngine`. The Flutter test builds and initializes its own `FlutterEngine`. The link and auth tests flip `AppContainer`'s private `isReady` by reflection. All of this duplicates startup logic and can drift from it. A test could pass even when the real wiring is broken.

I'll drop the config override so Robolectric picks up the manifest's application class, and delete the hand-rolled setup along with its now-unused imports. For Flutter, the test should ask `AppContainer.getInstance().getEngineImpl(EntryInfo.Engine.flutter)` for the engine rather than creating one. Before relying on this, I still need to check that the project's Application really performs the utils init, Weex module registration and container readiness, and that nothing in its startup blocks under Robolectric. Each test should still pin the same thing as before: the plugin's callback or result reaches the page.